When reading a message, its attachments cannot be fetched from the server, so a person cannot open an attachment in a viewer or save it. The mail service should be able to download one attachment part of a given message in a given folder.

MailService already wraps its server operations in suspend functions that switch to Dispatchers.IO. updateCachedState is one example, and other operations go through executeWithReconnect with an operation object. Nothing here returns the raw bytes of a single attachment part. The read screen needs those bytes to open a non-image attachment in a viewer or to write it to a document the person picks. I will add a suspend function that takes the credentials, folderName, uid and the part index as a string. It runs an AttachmentLoader through executeWithReconnect and casts the result to ByteArray.

I route it through executeWithReconnect, not a bare connection, so a dropped session is retried like the other fetches. I probably still need to check what the boolean argument to executeWithReconnect means, and whether AttachmentLoader really enforces the 25 MB ceiling I plan to document. If it does not, a huge part could exhaust memory. A test should confirm that the bytes of the right part come back and that an oversized part is rejected rather than loaded.